When a /go waypoint sits in another dimension, the distance bossbar should show where the player stands by its colour. It is yellow while the player has to switch dimensions, blue once they reach the target's dimension, and green on arrival. Today the bar's colour never changes while the player travels.

The bossbar update path in GoNavigationManager only sends the text-refresh packet (method_34096) when forceTextUpdate is set. The other update is sent on every call. Nothing in that path pushes style changes, so a colour change on the server-side bar object never reaches the client. I plan to send a second packet, method_34097, which I expect is the style update, in the same forceTextUpdate branch. Colour changes happen at the same moments the text changes (dimension switch, arrival), so they don't need a separate trigger. Sending style on every tick would work too, but it wastes packets. The colour choice itself probably still needs wiring where the bar text is built.

The test extends the cross-dimension case with three checks. The first shows "Go to the Nether | 100% yellow". After the player moves to the_nether, the "Distance:" update carries "% blue". Once the player reaches the point, the bar reads "You have arrived | 100% green". After that, a bare /go still clears the waypoint and removes the bar.